The live wallpaper keeps re-rendering the clock face every second even while it is hidden, and it goes on doing so after the surface or the engine is gone. This wastes battery and CPU. Separately, if the saved image path points to a file that cannot be decoded, the render loop crashes. Clock rendering should happen only while the wallpaper is visible. An unreadable background image should leave the current background in place.

Today the engine constructor builds setRunnble as a local Runnable. Each time it runs, it re-reads the "imagepath" pref, picks a clock face by selected_clock, renders it into image1, and reposts itself every second. onVisibilityChanged and onSurfaceDestroyed remove only drawRunner, and the comment already admits that setRunnble is never cancelled, so the loop runs forever. It also calls BitmapFactory.decodeFile and passes the result straight into Bitmap.createBitmap. decodeFile returns null for a missing or bad file, so the bitmap.getWidth() call in createBitmap's arguments throws on the null. The path check uses != on strings, which is a reference comparison, so it probably re-decodes far more often than intended. I'm not touching that here.

I'll make setRunnble a field so the engine can cancel and repost it. onVisibilityChanged will always remove it first, so it never gets posted twice, and will post it again only when becoming visible. onSurfaceDestroyed will remove it too. For onDestroy I'll just call onVisibilityChanged(false) and reuse that path rather than repeat the cancellation. Inside the runnable, a null bitmap is skipped so the old background stays. Tests should check three things: while hidden, image1 stays null across a few seconds of looper time; once visible it is filled in; after onDestroy it stays null. A separate test should show that a path that cannot be decoded leaves service.background as the same instance.